This dialog and toast helper keeps a static, strong reference to whatever Context it was last given. That is usually an Activity, so it stays in memory after it is destroyed. The singleton accessor also keeps only the first caller's Context, so later screens that call it can get dialogs tied to a stale or finished Activity. I want the helper to stop keeping Activities alive. Each call to the accessor should also make that caller's Context the one used for dialogs and toasts.

Right now `mContext` is a plain static field. The public constructor assigns it, but `getInstance` only assigns it indirectly, when `showAltertDialog` is still null. So the first Context passed to `getInstance` wins, and later arguments are silently dropped unless someone calls the constructor directly. The static `ShowAltertDialog` and the instance toast methods then read that field. Because it is static and strong, an Activity passed in here lives as long as the class does, and a later screen can end up building an AlertDialog on an Activity that has already finished.

I can't just store `getApplicationContext()`. `AlertDialog.Builder` needs an Activity-themed Context, so that would break the dialog path. I also won't drop the static state, because callers rely on the static `ShowAltertDialog` entry point. Changing that would ripple across the project. So I'll wrap the field in a `WeakReference<Context>` and have both the constructor and `getInstance` write it. `getInstance` should update it on every call, not only the first, and still create the singleton only once. The class comment and method comments need to describe this new behaviour. Every read becomes `mContext.get()`.

The trade-off is that `get()` can return null once the Activity has been collected. Also, if nothing has been constructed yet, the field itself is still null, as it is today. Callers need to call `getInstance` with a live Context before showing anything. Whether they all do that needs a look at the call sites. A test should pin down two things. First, after `getInstance(a)` and then `getInstance(b)`, the dialog and toasts use `b`. Second, once an Activity passed in is otherwise unreferenced, this class does not prevent it from being collected.